Our tests build the parameters a client app's SDK sends with each call in two separate places, and the copies have drifted: the service-client test's version leaves out the client package name that the worker helper sends. Tests should describe the same caller the same way. We want one shared definition that any test can use, given the application and, optionally, a detect name. That way the service-client test and the worker tests exercise authorize, process, isActive and release with the same parameters, and a future SDK field only has to be added once.

Right now `WorkerTestSupport.callerParams()` is a member function. It reads the helper's own `app` and `detect` and always sets `package::unit_name` from `detect`. `RensaLiaServiceClientTest` keeps a private copy that takes an optional detect and sets the unit name only when one is given, but it never sets `package::client_package_name`. So the service-client test authorizes and processes as a slightly different caller than the worker tests, and any new SDK field would need editing in both places.

The client test could build a `WorkerTestSupport` just to borrow its method. That would tie a plain authorize test to a helper whose job is setting up a config, a package and a worker, which is more than those tests need. Instead I'll move the builder to a top-level function in the same file that takes the `Application` and a nullable detect. It sets the unit name only when a detect is supplied, like the client test's version, and always includes the client package name. `WorkerTestSupport` then calls it with its own `app` and `detect` in `bindClient` and `process`, so what the worker tests send stays the same. The client test drops its copy and passes `app`, plus the detect name where it used one.

One edge case needs a check. The client test will now send `package::client_package_name` where it didn't before. Its assertions should still hold: the refusal case is about the missing permission, and the route-not-found and request-limit paths key on the unit name. But I'll confirm that the authorize and quota handling don't behave differently once that field is present. No new test is needed. The existing client and worker tests passing unchanged is the check that both suites now describe one caller.